Every string this file builds through `buildStrings` comes out missing. Both encoded segments it reads are empty, so the 12-slot table never fills, and anything that looks up `strings` gets nothing usable or fails when it runs. The table needs its real encoded content back, so that all twelve entries decode to the text the rest of the code expects.

Right now `buildStrings` sets up a 12-entry table and decodes it in two passes. The first pass uses key 19 and the second uses key 72, and each pass starts from `pos = -1` with a starting piece length. Both `data` values are empty strings. The starting lengths are `'\u0016'.code` for the first pass and `'.'.code` for the second. With nothing to read, the loop can't produce the pieces it is built to cut out. The table probably stays full of nulls, or the loop reads outside an empty string. Either way, `strings` can't give callers real values. The decoding logic itself looks fine. What is missing is the input.

So I'll leave the loop, the keys, the table size of 12 and the `lastChunk` switch exactly as they are. I'll only fill in the two encoded segments and set each starting piece length to match its segment: 46 for the first and 43 for the second. The lengths have to agree with the data, or every later piece boundary moves. The literals need care too: escapes such as `\"` and `\u007F` have to survive exactly as Kotlin string escapes. Sibling classes with the same kind of table probably need the same repair, and that still needs a look. A test should build the table and check three things: `count` reaches 12, no slot is null, and reading the second segment stops cleanly at its end.